This base activity appears to be out of step with the current dialog helper and view model. The permission-error dialog sets its second button through field names that PlayerController may no longer expose, and the version-update check stores the view model's repository in a variable of a type that probably no longer matches. The activity should build against the current classes while keeping the same dialog text, button actions and update-check behaviour.

Today the permission-error path builds a PlayerController in one of two ways. If downloadUrl is empty, it shows the call_customer message with a Cancel second button wired to TaggedCallback(20). Otherwise it shows write_permission with an Allow button wired to BaseActivityDialogCallback(this, 1). It then shows the dialog under the permission title. Separately, when the user is logged in, App.updateChecked is false and the device is online, it reads the "version_update" preference (with its default URL) from viewModel.repository and enqueues checkVersionUpdate with ResultCallback(source, 25). The repository local is typed ObtanoRepository, which likely no longer matches what BannerViewModel holds.

I could keep compatibility aliases on PlayerController or cast the repository. But sibling activities set the same second-button text and listener on PlayerController under several different names, such as secondButtonText, negativeText and secondaryText. I'd rather move every caller onto a single pair of fields, connectionCallback for the text and controllerCallback for the listener. It is unclear why the text field carries a callback-style name, so I'll just make sure the String goes to connectionCallback and the listener to controllerCallback, in both branches, and not swap them. For the repository, I'll import MainRepository and type the local with it. The preferences and apiService accesses stay as they are. Whether the ObtanoRepository import is still used elsewhere in this file still needs a look.

A test should pin down both dialog branches: the second button reads Cancel or Allow, and a tap triggers TaggedCallback(20) or BaseActivityDialogCallback(this, 1) respectively. It should also check that the update check still uses the "version_update" key and its default, and reports through callback code 25.